In the goods detail buy dialog, the quantity can only be changed with the increase and decrease buttons, which is tedious for large amounts (reaching 999 takes hundreds of taps). Shoppers should be able to type a quantity directly, and the typed number should be what goes to checkout, while the buttons keep it between 1 and 999.

Today the quantity in the buy dialog appears in the view with id quantity_text, which the test treats as a TextView. The decrease and increase buttons step it, clamped so that decreasing from 1 stays at 1 and increasing past 999 stops at 999. The checkout then sends that value as "number". Because the field only displays the value, there is no way to enter a number directly. I want quantity_text to become an editable field, so the test now looks it up as an EditText, and checkout should read the number from the field's current text rather than from a separately kept counter.

The test still checks the button bounds first: decrease gives "1", and a thousand increases give "999". Then it selects all the text and dispatches the key event for 7, so the typed digit replaces 999. After picking size 43 and pressing buy now, checkout must send 7. This pins down both the clamping and that typed input overrides the button-driven value. It probably also means the buttons need to parse whatever is typed, and that empty or out-of-range typed text still needs handling. The layout and the activity code need a look for this, but the test does not cover those cases.